The test of a lawyer profile's judgement list checks row count and the hidden unlink action, but not how the screen is laid out. The four filters should sit in one row above the list, and each row should show its title above the court. The test should catch it when that layout breaks.

Today the test loads the profile's judgement screen, asserts the RecyclerView `listView` holds two items, and checks that the "不是我的案件" action is not shown. It would still pass if the filters wrapped onto separate lines, overlapped the list, or if a row put its court above its title. That is the kind of layout break users see but counts don't catch. Other tests in the suite are gaining similar geometric checks through `Reading.top`, so I'll use the same helper rather than compare raw `getTop`. Those values are relative to each view's parent, so views in different containers can't be compared that way.

I'll take the first child of `listView` as the sample row. The check has three parts. `year` and `region_btn` must have equal tops, so the filters share a line. `region_btn` must sit above that row. Within the row, `tv_title` must sit above `tv_court`. Checking only two of the four filters is probably enough to show they share a row. Positions depend on screen size, so this may need a fixed qualifier, as other tests use.